The chat-room manager no longer matches the room model and helper classes it depends on. The speak-order holder, the room info accessors, the speak-state fields, the invite dialog setup, the solo-mode news hook and the headset audio router have all moved to new names. As a result, the manager calls methods and types that no longer exist, and the room module does not build. Bring the manager back in line with those classes. Room mode checks, seat and member counts, heat, likes, score, level, coins and per-seat forbid/volume handling must keep working as before.

Right now this manager holds a static speak-order holder typed as SpeakOrderInfo. It reads and writes room state through RoomInfo accessors such as getManageMode, setManagerSeat, setLoveCount/setHotCount, getMicCount, getMemberCount, getSeatSpeakCount, getRoomScore, getHeat, getRank, setWeight, setFlag, setLevel, setCharm and isOpened. Per-seat speak state goes through getVolume/setVolume, setDuration, setStartTime and setLevel. It also calls InviteSpeakerDialogs.onInit, RoomUIManager.enqueueSoloMode and setEnabled on the headset audio router. The classes behind those calls have been reworked, so these names no longer resolve. RoomUIManager, MusicPlayPresenter and RoomInfoUI are being moved to the same new names at the same time.

The cause is plain drift between callers and the model. The fix belongs at the call sites. I don't want to add compatibility shims back into RoomInfo or the speak-state class. That would leave two vocabularies for the same fields, and the other callers are already being moved to the new names. So I switch the import and field type to SpeakQueue and point every accessor at its counterpart on the current model. Each public method of this manager keeps its name, and all but getDataManager keep their signature, so anything calling getMicCount, getRoomHeat, setRoomCharm and the rest is untouched.

Several mappings need care rather than a mechanical rename. The room-mode checks move to getRoomMode with the same 0/1/2 comparisons, so isFreeRoom, isManagedRoom, isSoloRoom and isNormalRoom keep their meaning. setManagerSeat still clamps a negative seat to 0, but the value now goes through setOnlineNum, and getRoomMemberCount also reads getOnlineNum. Those two sharing one field is worth a second look. The score accessor no longer returns an int, so getRoomScore has to cast, which truncates. getTalriLix now reads the like count. The seat volume logic in applySeatVolume and setSeatVolume now stores the volume in what the speak state calls lastForbidDuration, and the -1 "unset" sentinel check stays. The forbid-change handler writes the volume through setForbidDuration and resets time spent and start date when the state is 0.

setAudioEnabled is the one I am least sure of. The router's setter is now setPaused, and I pass the same boolean through. A flag named "opened" going into "paused" looks inverted. I need to check what the router expects before trusting this, rather than assuming the two mean the same thing.

StateFlags also changes shape. Its three booleans become managerMode, pendingRecord and danmakuOn. Every reader and writer of the old visible/locked/active fields elsewhere has to be found and updated. The compiler will catch those, but not a field assigned to the wrong slot. The same goes for InviteSpeakerDialogs.init and RoomUIManager.addSoloModeNews: I rely on those classes exposing exactly those names. Anything else in the project still holding a SpeakOrderInfo from getDataManager needs moving too.

For tests, the first bar is that the module compiles. Beyond that I want coverage of these behaviours:
- Room mode predicates for values 0, 1 and 2, with isNormalRoom true for 0 and 2 only.
- setManagerSeat with a negative value storing 0.
- applySeatVolume falling back to the speak mode when the stored value is -1 or the seat is empty.
- setPlayState landing like and heat in the fields that getTalriLix and getRoomHeat read back.
- An explicit check of what setAudioEnabled(true) does to the router, so the paused/opened question gets answered.